Solving a system whose coefficient matrix is singular, such as rows 0.1 0.2 0.3 / 0.4 0.5 0.6 / 0.7 0.8 0.9, should report that there are infinitely many solutions. Today, floating-point rounding can leave the determinant tiny but non-zero. The solver then treats the matrix as invertible and gives a wrong unique answer.

In solveSystem, the singular branch is taken only when dDet from Mymat.findDeterminant is exactly 0, and every other value goes on to the inverse. With decimal entries like 0.1 through 0.9, the matrix is singular in exact arithmetic, but elimination can leave a very small residue instead of zero. The code then probably builds an inverse from garbage and prints a nonsense unique solution. Picking an epsilon on the determinant is fragile, because the determinant scales with the size of the entries. I'll keep the exact-zero test and also take the singular branch when new Matrix(dMatrix).rank() is below jGr. The comment says MatrixInverse already does this, so the two stay consistent. After that, isManySolution still decides between no solution and infinitely many.

The test in RulesTest uses the 0.1…0.9 coefficients with right-hand sides 1, 2 and 3. This system is consistent, so the output must contain "There are infinitely many solutions."